NodeStatus exposes device settings through misleading accessor names. GPS power reads as isOnline, audio volume as getRank, headset as getPrimaryAddress, network audibles as isVerified, and minimum GPS source as getSecondaryAddress. Callers and tests should be able to read these settings under names that say what they mean, so the code stops confusing people.

Today NodeStatus stores GPS antenna power in designatedFlag, GPS power in online, audio volume in rank, headset in primaryAddress, network audibles in verified, and minimum GPS source in secondaryAddress. It exposes all of them through getters named after those old meanings. GalnoNoApi, NodeConfigFragment and this test all have to know that getRank really means volume. I will rename the public accessors to isGpsAntennaPowered, isGpsPowered, getAudioVolume, getHeadset, isNetworkAudiblesOn and getMinGpsSource. I will also update the field javadoc and the isEquivalent comment. The private field names stay, which keeps the change smaller. Mapping to the wire or JSON form probably hangs on the field names and needs a look before anything deeper moves.

Every caller needs updating, including the other callers. In this test, the Sensor South scenario should pin the same values under the new names: GPS power false, volume 7, headset "ear-bud", audibles false, source "NetworkEstimated".